The month/year picker dialog (and the other dialogs and screens built the same way) wires its icon and button slots to shared composable singletons whose names are opaque numeric tags such as lambda_1332420059. Nobody reading the call site can tell which slot is the previous-year arrow and which is the Save label. These singletons should get descriptive names so the dialogs are readable and safe to edit.

Today MonthYearPickerDialog passes four slots from ComposableSingletons_MonthYearPickerDialogKt. The previous- and next-year IconButtons use lambda_1332420059 and lambda_1222172452, which draw the left and right keyboard arrows at 36dp. The confirm and dismiss TextButtons use lambda_584045134 and lambda_2041291653, which render the text_save and text_cancel strings. Only the KDoc on the singleton object says what each one is. The numeric names carry no meaning, and it would be easy to swap Save and Cancel without noticing. I'm renaming them to previousYearIcon, nextYearIcon, saveButton and cancelButton. I'm keeping them as named vals on the singleton object and not inlining the lambdas at the call sites, so their types and behaviour stay the same: the arrows take no receiver and the labels take RowScope.

This is a rename only, so every reference has to move with it. That covers the other singleton objects and their callers as well: TimePickerDialog and DatePicker get saveButton and cancelButton. IntakesScreen and MedicineScreen also use backticked `ComposableSingletons$…` names and `lambda$…` members. I'll switch those objects to underscore names and give the members descriptive names too. Their slot/button casts stay as they are. A compile is the main check. A UI test should confirm that the month/year dialog's confirm button still shows Save and triggers onConfirm, and that the arrows still step the year down and up.